On the contact screen, tapping the send button silently does nothing when the email intent fails, for example because no email app is installed. The user gets no sign of what went wrong. They should see a clear message, in Persian like the rest of the app, saying no app was found to send the email.

In the onClick handler of the Conatact activity, I read the message and subject from the EditText fields, build an email Intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity, all inside a try block. The catch (Exception e) block is empty. So when startActivity throws because nothing can handle the intent, or anything else in the block fails, the tap is swallowed and nothing visible happens. The existing comment even says so.

The smallest fix is to give the user feedback inside the existing catch rather than restructure the handler. I'll show a long Toast built from getApplicationContext() saying in Persian that no email app was found, and import android.widget.Toast. Since the catch is broad, any other failure gets the same message too. That text fits the common case, but it may mislead if the cause is something else. I'll also reword the comment to match the new behavior.

A test should check that with no email handler installed, tapping the button shows the toast and does not crash.